Callers of CommonFileShowAdapter can call setDefaultImg to pick the placeholder picture for a screen, but the chosen image never appears. While a thumbnail is loading, when a file has no path, or when loading fails, the grid still shows the app-wide default placeholder. Screens that want their own placeholder, such as a signature or avatar slot, end up looking wrong. The image set through setDefaultImg should be what shows in all three of those cases.

Today setDefaultImg only stores the resource id in defaultResId. When getView loads an image, it always passes InstantMessageApplication.imgDisplayImgOption to ImageLoader.getInstance().displayImage. That shared option decides what shows while loading, for an empty URI and on failure, so the stored id probably never affects what is drawn. I want the per-adapter id to drive all three placeholder states while everything else in the shared option stays the same: caching, decoding and display behaviour.

Universal Image Loader's DisplayImageOptions.Builder has cloneFrom. In setDefaultImg I can copy the global option, override showImageOnLoading, showImageForEmptyUri and showImageOnFail with defaultResId, and keep the result in a field. I build it once there rather than in getView, so each row does not allocate a new options object. I must not touch the global instance, because other screens share it. Adapters that never call setDefaultImg leave the field null, and getView then falls back to the global option, so their behaviour is unchanged. Calling setDefaultImg a second time rebuilds the options, and later rows pick up the new image. A test should check that after setDefaultImg, an empty or failing file path shows the chosen resource, and that an adapter without that call still uses the application default.